In the article lists (styles 11 to 15), a pull refresh throws away everything shown, including older pages the user has already loaded, and puts back only the newest page. It should instead keep the rows on screen and put any newer articles on top of them. When nothing is newer, nothing should change.

Also, if the first load fails (for example, the server is down), the loading dialog stays open and the list cannot be refreshed. The dialog should close, leaving an empty list that a refresh can fill once the server is back.

Today the refresh listener in these fragments replaces the rows. ImageToRightFragment's onPostExecute clears mListData, adds the newest page and scrolls to the end. The existing browse test captures this: after the next page brings the list to 13 rows, two refreshes leave 10 rows, and a footer click has to bring the next page back. That is the behaviour I want to remove. A user who scrolled deep loses their place for no gain.

For the fix, onPostExecute should insert the result at position 0 and select row 0, keeping mListData as the same list object because newsAdapter holds it. The refresh request probably also has to ask only for articles newer than the top row, otherwise a plain insert would duplicate the first page. I still need to check each fragment's request for that. I prefer inserting at the top over merging by id because the server already orders by date, so the newer batch belongs above what is shown.

The failed first load has two causes. The thread that fetches the first page sends the handler message only inside the success branch, so on an exception the dialog is never dismissed. Also, mListData starts out null, so a later refresh that adds to it would fail. I will send the message unconditionally after the try block and initialise mListData to an empty list. I will also dismiss the dialog in onDestroyView, so that picking another style mid-load does not leave it hanging over the new screen. Smaller fixes in the same fragments: a missing url now maps to an empty detailurl, so click handlers calling toString on it do not throw. The carousel header is added as non-selectable, so a tap beside the gallery opens nothing. TxtStyleFragment and the image-to-left fragment need the same treatment. The market lists (styles 40 and 50) share the refresh semantics, so their tests move too.

The test for this is the browse helper. It can no longer use the tab index as its parameter. It needs the category id (111, 121, 131, 141, 151) so it can add an article to the fake server under that category, and it always reads tab 0. After the 13 rows, the first refresh must keep 13. Then, with a new article added, a refresh must give 14 rows, with the new title at the first data row, just after the headers, and the old first article pushed to first + 13.

The favourite test relied on refresh re-reading counts. Under the new rule, a refresh brings only newer articles, so the updated "收藏：2" would never appear on an existing row. Instead I reload the list by picking style 11 in the menu again, waiting for 10 rows, and reading the count there. The same happens for OTHER's removal.

A new test loops over styles 11, 12 and 13: stop the server, pick the style, and assert that the latest dialog is not showing and the list has 0 rows. Then restart the server, refresh, and expect 10 rows. Looping inside one home activity also exercises onDestroyView dismissing the previous style's dialog when the next style is picked.